The serializable model classes do null-safe equality through a project-local `unnamed.Equality` helper, and the method name is inconsistent: `equal` in some classes, `areEqual` in others. Both `equals()` and the default-skipping logic in each serializer depend on it. We want every model to use the Kotlin runtime's standard null-safe equality, so there is one well-known comparison everywhere and the local wrapper can eventually go away.

Right now `Token.equals` compares `token` and `expiresIn` with `Equality.equal`. Its serializer uses the same call to decide whether `str2` and `str` match the empty-string default before writing elements 0 and 1. Other classes like `JSBridgeApiError`, `AppConfig` and `DevOps` call `Equality.areEqual` for the same job. Two spellings of one helper is confusing, and `kotlin.jvm.internal.Intrinsics.areEqual` already gives the null-safe check, since the serialization runtime depends on the Kotlin stdlib. I'll swap the import and every call site for `Intrinsics.areEqual`. I'm not adding yet another wrapper, because that would repeat the problem.

The behaviour has to stay the same. The comment in the `Token` serializer says the skipped "" must match the constructor's default, and that still holds because the compared literal doesn't change. I should confirm that `Equality` was plain null-safe `equals` with no special cases, so that null against null and null against a value give the same results as before. Other files that import `Equality` need the same treatment before the helper can be removed. Tests should cover `Token` equality with null and equal fields, and should check that an empty token or expiry is left out unless `shouldEncodeElementDefault` is true, then decoded back to "".